Many test classes each carry their own private reflection-proxy `fake` helper. The copies drift apart in small ways: argument nullability, class loader, handling of void returns and of `hashCode`/`equals`/`toString`. This racing price socket test should use one shared helper like the other tests, not its own copy.

Right now `RacingPriceSocketTest` defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy` on `T::class.java.classLoader`. It passes the method name and `args ?: emptyArray()` to the answer lambda and returns whatever that lambda gives back. The other copies differ. `BetslipStoreTest` drops the answer for methods returning `Void.TYPE`. `AppBarTest` and `UserTrayTest` hard-code `hashCode`, `equals` and `toString` and default the answer to null. Several others pass a nullable args array and use `javaClass.classLoader`. Keeping these in step by hand is the real cost.

I mean to delete the local helper and the `Proxy` import here and import `com.dravito.mobile.racing.shared.fake` in every test that has its own copy, not patch each copy. The callers in this file read `args` as a non-null array. Callers elsewhere either expect a nullable one or call `fake()` with no lambda at all. So I still need to check that the shared signature and its null-args, void-return and `Object`-method behaviour fit every call site. A small test of the shared helper should pin those cases down.